Several test classes each define their own private helper for the same step: take the next Intent the app started, check that it targets the expected screen, and launch it. UserTest and ScoresTest each have an identical copy, and SettingsTest has a variant that only returns the checked Intent. MultiplayerGameTest's clock-advancing poll helper is also borrowed by OnlineSingleTest through a package-private call. These shared steps should live in one place that every test can use, so the copies no longer drift apart.

In UserTest, a private static generic open(Class<T>) pulls TestSupport.nextStarted(), asserts with assertEquals that the component class name matches, and then calls TestSupport.launch(type, i). ScoresTest has the same method word for word. SettingsTest's next(Class<?>) does the check and hands back the Intent, because it sometimes launches through Robolectric.buildActivity itself. MultiplayerGameTest's poll waits while advancing the main looper by 250 ms on each try, and OnlineSingleTest reaches into that class to call it.

I plan to move these into TestSupport, which already holds nextStarted, launch, waitFor and advance. One helper, started(Class), returns the checked Intent for callers that need it, such as SettingsTest's ActivityController setup. A second, open(Class), is just launch(type, started(type)), so the check logic exists once. I'll move poll over unchanged, advancing by 250 before each condition check inside waitFor. In TestSupport I'll throw an AssertionError whose message names the class that actually started, so a failure says which screen opened instead of showing only an expected/actual pair. That also keeps TestSupport free of a JUnit assert import. One known gap remains: if nothing was started, nextStarted probably returns null and the check fails with an NPE rather than a clear message, the same as the old helpers.

Every caller then switches to the TestSupport versions. In UserTest that means account(), the registration, login and password-reminder screens. The same goes for the ScoresTest, SettingsTest and OnlineSingleTest call sites, and for the poll calls in MultiplayerGameTest, where the unused Callable import goes away. The Activity, Intent and assertEquals imports in UserTest may become unused and need a look. This is a pure refactor, so the existing tests passing unchanged is the check: each one should still fail if the wrong screen opens.